GoingLiveTest crams two separate stories into one test: a single show started and ended with its figures, and an anchor's second show running in the room the first one made. When the room check fails, it hides whether the basic go-live path still works, and the test's name and doc promise more than a going-live test should cover. I want this test to cover one show only, started from the bottom tab and ended, with the figures screen showing the anchor, the running time and the enrol task's dollars. The second-show behaviour should be tested on its own.

Right now twoShowsStartAndEndWithTheirFigures logs in as Kai and loops over "Evening chat" and "Morning songs". For each title it runs a show through the figures screen. It checks that the decor view's texts include "Kai Moreno", "3$" and a time matching 00:00 plus two digits. It then reads room_id from the figures intent into a local room and compares each show against it with assertEquals. The room bookkeeping is also weaker than it looks. The ternary only latches room once a non-zero value turns up. If the first show's intent carries no room_id, room is still 0 when the second show arrives, so it takes the second show's id and the equality passes. The reuse claim can therefore pass without being proven.

I'll cut the test down to a single show, "Evening chat", and rename it aShowStartsAndEndsWithItsFigures. It keeps the same three checks on the figures texts and closes the screen afterwards. I'm not patching the latch. Room reuse is its own behaviour, and it needs the first room pinned to a real value before the second show starts. That setup is better in a test of its own. The class doc will say the show is started in the room it makes, and will point to OwnRoomShowsTest as the home for the anchor's second show. That test probably still needs a look to confirm it pins the room properly.

With the loop and the room comparison gone, the assertEquals import is no longer used and goes. The show helper stays as it is. The test should pin the anchor's name, the "3$" from the enrol task, and a running time in the 00:00:ss form, all on the figures screen of a first show. It should make no claim about room ids.